The screen for creating an AI business card no longer lines up with its view model. The view model's three lists (the portraits fetched for the banner, the thumbnail strip with its leading "generate" slot, and the life photos picked in the upload dialog) have been given clearer names. The screen still uses the old ones, so the module does not build. The screen should use the view model's current names, and its comments should say the same, with no change in behaviour: banner, strip, downloads, preview and life-photo upload should all work as before.

The activity reads and writes three lists on its view model. `portraitList` feeds the banner and is the list `currentIndex` points into, the list `downPhotoIndex` downloads from, and the list `refreshPortraitViews` checks for emptiness. `smallPortraitList` backs `AiPortraitAdapter`, with slot 0 always either an empty placeholder or the in-progress portrait. `lifePhotoList` holds the `ImageItem`s picked in the upload dialog. The view model now exposes these as `fetchedPortraits`, `displayPortraits` and `selectedImages`, and its own fetch code already adds to `fetchedPortraits`. Every remaining use in the activity is a compile error.

The fix is to rename every use in the activity to the view model's names. One alternative would be to leave the activity alone and add old-named aliases to the view model. I don't want that. It keeps two names for one list, and the new names exist because "portraitList" versus "smallPortraitList" did not say which list is the banner's and which is the strip's, with its extra placeholder. That difference matters here: the index mapping in the adapter callback and in `onPageSelected` walks one list to find a position in the other. So I'll also update the KDoc and inline comments that name the lists, including the note on `currentIndex` and the one on `addGeneratingPortrait`, so that they describe `fetchedPortraits` versus `displayPortraits`.

Behaviour has to stay exactly as it is. `addGeneratingPortrait` still inserts at 0 of the banner list but calls `set(0)` on the strip list, so it still relies on the strip list already holding an element. `setJobPhotoData` still rebuilds the strip as one empty `AIPortraitResult` followed by the fetched portraits. On upload failure it still removes index 0 from the fetched list only. The life-photo paths keep their limits: at most 5 in the grid adapter, `choosePhoto` asks for 5 minus the current count, and upload and the "立即生成" label need at least 3. `onImageAction` still subtracts one from the clicked position below 5 photos and uses it unchanged at 5. I'm renaming, not changing any of this.

The view model also has to change. When its fetch sets the first returned portrait as selected, it writes `select`, while the activity and the adapters use `isSelect`. I'll make that line use `isSelect` too, so the first portrait starts out selected through the same property the activity clears and sets.

Beyond the activity, other code probably refers to the old names: layouts bound to the view model, the preview page that gets `currentIndex`, or adapters. Those still need a search before I call this done. A simple search for `portraitList`, `smallPortraitList` and `lifePhotoList` in the module should find any left, including in comments.

As for checks, the first is that the module builds. After that, a test or manual pass should confirm the behaviour. With two fetched portraits, the strip shows the placeholder plus both, and strip index i selects banner page i - 1. Tapping slot 0 when its URL is empty opens the chooser. Paging the banner marks the matching strip item by `portraitId`, or by `uploadId` when there is no id. The first fetched portrait comes up selected. The life-photo dialog still blocks upload below three photos and caps the grid at five.